The service class for common operations carries needless clutter. In `initSFPDownloadInfo` the async task is held in a local variable that exists only to call `execute`, and the success result is built into a temporary before being handed back. In the login request, `requestParams` is set twice, and the first value is always overwritten. This belongs to a wider tidy-up of the codebase, which should read cleaner with no change in behaviour.

In `initSFPDownloadInfo` an `MCAsyncTask` is built with an anonymous `MCAsyncTaskInterface`, stored in `asyncTask`, and then started with `execute(1000)`. Nothing else reads that variable, so I can chain `.execute(1000)` straight onto the constructor. In `DoAfterExecute`, a `statusResult` local holds `MCServiceResult.resultWithData(MC_RESULT_CODE_SUCCESS, null)` and is passed once to `resultBack.OnAnalyzeBackBlock`. Inlining that call gives the same arguments in the same order. `DoInBackground` and `onProgressUpdate` stay as they are.

In the login method, `baseRequest.requestParams = paramsMap` is followed straight away by `baseRequest.requestParams = PreprocessParams(paramsMap, context)`. The first assignment is a dead store. The map is still built with `loginId` and `passwd`, so the only value that counts is the preprocessed one, and dropping the raw assignment changes nothing, provided `PreprocessParams` does not read `baseRequest.requestParams` itself. I still need to check that. I'm not touching the wider flow or adding helpers, because the goal is readability with identical behaviour. The same clean-up pass drops redundant `findViewById` casts and inlines single-use intents in other classes, so this file only needs these local simplifications. A test should confirm that the callback still receives a success result with a null list, and that the login request carries the preprocessed parameters.